The navigation test spells out the app's start-up steps by hand: create AuthManager if needed, wait for auth, then await bootstrap. Other tests already reuse one shared start-up helper. The navigation test should use that same path, so start-up logic lives in one place. The `app.TestTasks` imports should also sit with the other app imports across the test classes.

Today drawerAndCardsReachTheScreensNothingElseOpens repeats the splash work inline. If AuthManager.authInitialized is false it constructs a new AuthManager. Then it uses waitFor to block until auth is initialized, and awaits StartUpHelper.bootstrap() before building HomeActivity. Several other tests already import app.StartedApp, so a shared bootstrap probably exists. Keeping a private copy of the sequence here means it can drift from what the other tests do. I'll replace the inline steps with StartedApp.bootstrap(). I still need to check that it does the same auth wait and bootstrap await, and that it is safe to call when auth is already initialized.

After that, AuthManager, StartUpHelper and the static await and waitFor imports become unused here and should go. The plain app.TestTasks import still stays in this file. Across the test classes, that import sits above the static imports. I'll move it down beside the other app.* imports in every file for consistent ordering. The test itself pins the behaviour: Home opens and the drawer works after the shared start-up.